The flashlight's camera is opened in the background, but the activity's camera field gets set from that background thread while the main thread may read it. This gives a race around pausing. The field should only ever be set on the main thread.

Right now CameraOpenTask's doInBackground assigns activity.camera directly, off the main thread. onPostExecute then runs on the main thread and checks activity.paused to decide whether to keep the camera or release it. The field is written on one thread and read on another with no synchronisation. The main thread can therefore see the camera early or late. For example, a pause handler might act on a camera that onPostExecute then also handles. That probably risks a double release or a stale reference, and the pause handler still needs a look.

I'll have the task return the opened Camera as its result, changing the third type parameter from Void to Camera. onPostExecute assigns activity.camera before the paused check. This way the field is only touched on the main thread, and the paused check sees a consistent state. I prefer this to adding locks or volatile, because AsyncTask already hands results back to the main thread. The case where openCamera returns null is worth checking in the code after the paused check. A test should pin down that pausing while the task runs leaves no camera held.